The tag view's border stroke, border radius and background color setters have no effect on the tag as a whole. Today they change only the brush icon's background. Callers styling a tag expect the whole tag's outline, corners and fill to change, so the visible tag should reflect these settings.

Right now setBorderStroke, setBorderRadius and setTagBackgroundColor all read binding?.brushIcon?.background and change it only when it is a GradientDrawable. The styling therefore lands on the small brush icon, not on the tag's outer shape. The binding already has a container view, and that container is what should carry the tag's rounded, stroked, filled background. So each setter should read binding?.container?.background instead. I keep everything else as it is: the safe GradientDrawable cast, the mutate() call in the color setter, and passing colorResId to setStroke as a raw color value.

I still need to check the layout so the container's background is really a GradientDrawable shape. If it isn't, the casts fail quietly and nothing changes. The brush icon's background may also need a look so it no longer expects these setters. The stroke setter does not mutate, so a shared drawable state could leak between tags. That deserves a check. A test should confirm that after each setter runs, the container's GradientDrawable shows the new stroke, corner radius and color, and that the brush icon's background is left alone.